The ping code builds its shell command in a variable called `output`, both as a local in `PingRunner` and as a field on `HeartbeatTask` that `PingTask` uses. The name suggests the process result, not the command line, which misleads readers and clashes with the real output being read. The string should be named for what it holds, with no change in behaviour.

In `PingRunner.run`, a local string starts as "ping -s 16". It then gets the `-w` wait, the `-c` count, an optional `-t` ttl when `useTtl` is set, and finally the host. The string is passed to `Runtime.exec`. Calling it `output` is confusing, because the same method then reads the process's actual output through a `LineReader` into `rttLine`. The heartbeat side has the same problem. `HeartbeatTask` declares `String output`, and `PingTask` fills it from `buffer`, logs it as "command : %s" and execs it.

I'm renaming it to `command` in all three places so the field, its users and the local match. The rename is purely mechanical. The command text, the exec call and the null-process path that reports -1 all stay the same. I still need to search for any other `HeartbeatTask` subclass or caller that reads the field. A test that checks the built ping string for a given host, count and ttl would confirm nothing shifted.